The test comments in FileAndMenuFaultsTest point at tracker numbering instead of describing behaviour. The class comment cites "Issue 8, items 1-9", and each test opens with "item N:" or "items 3, 4 and 9". The sibling test classes do the same with "item 10"–"item 18" and job codes such as F3, E8 and M6. Anyone reading a test must look the number up elsewhere to learn what it is for, and the numbers go stale once the list they came from changes. Each comment should say, in its own words, what behaviour the test checks, with no external reference numbers.

Every test in this class but the last has a comment that opens with an "item N:" prefix, and the class comment names "Issue 8, items 1-9". The words after each prefix already describe the behaviour. Examples: a right-click off the tabs shows nothing; Redo of Auto fill gives back its shades; the type is the text after the last dot. So the numbers add nothing a reader needs. They only point into an outside list that the code does not keep. The same pattern runs through SaveAndEditFaultsTest ("item 10" to "item 18", and two stray "issue 12:"), FileJobsTest (F1–F13) and EditJobsTest (E1–E18, M6–M8), so I'm treating this as one clean-up across the test comments.

I will drop the prefixes and leave the descriptive text alone. Each comment then starts with a capital letter where the prefix used to sit. I am not renumbering or turning the codes into a different scheme, because any scheme ties the comment to something outside the file. The test method names already carry the meaning.

The class comment needs some care. It says "Item 8 has no test" and then explains why: a selected widget is drawn over the others. With the numbers gone, "Item 8" has to become the thing itself, send to front/back, so that the reason still makes sense.

The last test has the same problem. Its comment opens "items 3, 4 and 9 at a fresh start". Cutting only the numbers would leave "at a fresh start" hanging. It should read "At a fresh start, run by main in a JVM of its own: …", and the rest of the sentence stays as it is.

In the other files, the FileJobsTest class comment mentions "(F10)" for auto save. That becomes just "Auto save is tested by FileAndMenuFaultsTest". SaveAndEditFaultsTest has comments that join several items with "Item 11:" and "issue 12:". Those should become plain joined clauses.

This touches comments only. No test body, assertion or method name changes, so nothing new needs testing. Running the suites should behave exactly as before. The one check left is a search of the test sources for leftover "item ", "issue " and job-code prefixes, so none are missed.